SelAudioActivity, the audio picker, does not build or read cleanly against the current AudioAdapter and utility APIs. It still writes the adapter's old playback-state fields, showPlay and playIndex. It also shows its "nothing selected" toast through ToastUtils.b, an opaque one-letter method. The adapter now exposes this state as stopped and selectedPosition. The toast should go through the descriptive ToastUtils.showShort. The picker should keep behaving exactly as it does now: play and stop toggling, the single highlighted row, and the warning when confirming with no selection. The goal is for the screen to compile and read consistently with the rest of the activities.

Right now the activity drives AudioAdapter through two public fields. showPlay is set to true when playback stops and false when it starts. playIndex mirrors mPlayIndex and is -1 when nothing is playing. These writes happen in several places. One is the onPlayChange callback when isPlaying turns false. Another is the adapter setup in initView-style code, where the index is seeded to -1. The rest are in the item-child click handler, across its branches: tapping the currently playing row, tapping the current row while it is paused, and tapping a different row. The confirm handler uses ToastUtils.b(R.string.no_select_tips) when mAudioPath is empty.

The adapter's fields now go by stopped and selectedPosition, so every assignment here has to follow. The other activities in this batch are moving from cryptic utility calls such as ToastUtils.b and c to showShort, and I want this screen to match. The field mapping is one-to-one and the meaning does not flip. showPlay = true meant "show the play icon", which means stopped, so it becomes stopped = true. playIndex becomes selectedPosition with the same values. I keep the ordering of each sequence as it is: stop the player, set stopped, notifyItemChanged on the old mPlayIndex, then reset mPlayIndex to -1 and copy it into selectedPosition. Reordering would change which row gets rebound with which state. I considered wrapping the pair of writes in an adapter setter, but the smallest change is to rename the fields in place and leave the control flow untouched.

Edge cases are the same as today. Stopping from the callback notifies mPlayIndex before it is cleared to -1. In the switch-row branch, the previously playing row is notified while the player is still stopping, and only then is stopped set to false for the new row. I need to confirm that AudioAdapter's convert logic reads stopped and selectedPosition with the same polarity the old fields had. I also need a project-wide search for any remaining showPlay or playIndex references, because the adapter may be shared with other screens.

A test or manual check should pin down a few things. Tapping a row shows it as playing. Tapping it again shows the play icon and clears the selection. Tapping another row while one is playing resets the first row and highlights the second. Playback ending on its own restores the play icon. Confirming with no path still shows the no_select_tips toast.